The Robolectric call tests label their Javadoc and inline comments with codes such as J07, J21, J23, J24 and J25. Those codes point to no document that sits with the tests, so anyone reading them meets references they cannot follow. The comments should say the same things in plain words, without the codes.

In AnswerCallActivityTest, the Javadoc on audioCallIsAnsweredMutedAndHungUp begins "J24:". The comment above the stored doctor preferences ends with "(J07)", and the one before the session is turned into a VideoModel ends with "(J24)". The sibling tests use the same codes: AnswrVideoActivityTest has J07 and J25, and VideoCallActivityTest has J07, J21 and J23. A reader cannot resolve them from the tests themselves. Each sentence already says what the step or test does, so the code adds nothing a reader can use.

I delete only the codes and keep the prose word for word, so the meaning of each comment stays the same. One phrase needs care: in VideoCallActivityTest, "as J21's top-up leaves it" leans on the code, so it becomes "as a top-up leaves it". I could map each code to a test or class name instead, but the comments already describe the behaviour, so that would only add noise. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass as before.